The home header's battery-status code is hard to read and easy to break. It compares the status against bare numbers such as 0, 2 and 5, and the header's expand/collapse state is set with bare 10 and 11 from the scrolling layout. It also carries leftovers: a progress view that is looked up but never used, an empty null check in onResume, and a stray double semicolon. I want these comparisons to say what they mean, and the dead bits gone, with no change in how the header behaves.

In the HeadView update path, the charging label comes from statusNames[info.status]. When the status is 2 it is replaced by the charge-type name, and when it is 5 by the "fully charged" string. Those values match BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I import BatteryManager and use those constants. The results stay exactly the same. Status 0 is different: Android has no "unplugged" battery status, so 0 is probably a value of the app's own. I want a named STATUS_UNPLUGGED on BatteryInfo for it, equal to 0, and I need to check where BatteryInfo sets that value so the comparison still holds. The comment above that branch still talks about "status 0", so I need to make sure it stays accurate.

In onResume, the `if (progressView != null) {}` block does nothing, and the findViewById for R.id.progressview only feeds that check. I drop both. Before I do, I have to confirm that progressView is not read anywhere else in the class. If it is, leaving it unassigned would give a null where there used to be a view. The field declaration and the layout entry may also be dead now, but that needs a separate look.

ShrinkHeaderLayout calls headView.setCurrentStatus(11) and (10) for the expanded and collapsed states. I'd rather HeadView expose MAX_STATUS and MIN_STATUS with those same values, so both sides share one definition and can't drift apart. The `smoothScrollTo(0, 0);;` there is just tidied up. A test should check that status 2 still shows the charge-type name, 5 shows "fully", and 0 shows the remaining-time label.